The employee detail screen still imports MenuIds, CompositeAdapter and EmployeeInfoViewModel from old com.client.android.app packages. The rest of the app now uses app.resources, app.ui.adapter and app.employee.detail. This fragment should use those same locations so it compiles consistently with the codebase.

This fragment sets up the employee info screen. Most of its imports already come from the app.* packages, but three still point at com.client.android.app. Those are MenuIds, the CompositeAdapter from common.adapter, and EmployeeInfoViewModel from features.contacts.employees.viewmodel. The sibling employee list and rate screens, and the member injector for this screen, are being moved to app.resources.MenuIds, app.ui.adapter.CompositeAdapter and app.employee.detail. The dealer fragments and others are consolidating on the same packages, from several different old adapter locations. Leaving this file on the old paths would mix two copies of the same types, or fail to resolve once the old packages go away.

I only need to repoint the imports. The class names stay the same, so the rest of the file should compile unchanged, provided the moved types keep the same API. That still needs a look, because the dealer screens are changing method names at the same time. A build of this fragment, plus opening the screen to check the menu and list bind, would confirm it.